The time-range bottom sheet, where the user picks a start and an end date, no longer fits the app's current dialog setup. The other bottom dialogs are moving to the new bottom-sheet base class and the shared no-repeat click helper. This one still relies on the old base, on the old click-debounce extension, on an external date-parsing helper, and on layout IDs that have been renamed. It should behave exactly as before: tabs highlight, the picker reopens for the chosen side, taps within 500 ms are ignored, and OK returns both dates. It should just stop depending on the retired pieces.

Right now TimeRangeBottomDialog extends BottomDialog and binds through mBinding. It anchors the pickerview time picker with setDecorView on mBinding.DATETIMEPICKERROOT, and it recolours the start and end underline views through DATETIMEPICKERSTARTLINE and DATETIMEPICKEREENDLINE. Its four buttons are debounced with the `ignored(500L)` extension, and it imports `sdfDate` from a `dates` package to turn the stored start/end strings back into Dates. All of these come from things that are being retired or renamed, so the class has to follow.

The sibling dialogs show where things are heading. CommentHandleBottomDialog, ReplyBottomDialog and PrivacyPolicyBottomDialog are all switching to BaseBottomSheetDialog from the same jetpackmvvm dialog package. They use `clickNoRepeat` from the ext util package for debouncing and mBinding for views. I'll swap the superclass and the import the same way. I'll replace each `ignored(500L)` with `clickNoRepeat(500L)`, which keeps the 500 ms window that the existing comment describes. Here the lambda is passed as a trailing argument after a positional interval, just as CommentHandleBottomDialog does with `clickNoRepeat(500)`, so no named parameter is needed. The layout's IDs become flTime, lineStart and lineEnd. I'll point setDecorView at flTime and retarget the four setBackgroundColor calls. The colour values and the order of the calls stay the same, so the tab highlighting and the showTimePicker(true/false) calls keep working as they do today.

For the date parsing, I'd rather not keep reaching into an outside `dates` package for a single helper. I'll add a small private String extension in this class instead. It parses "yyyy-MM-dd" with the time zone set to GMT+8, and it returns null on ParseException. Keeping it private means the formatting rule sits next to the existing Date formatting helper already in this file. The null return gives the callers the same "no date" signal a caller would expect. I still need to check what the old helper's signature and zone were, and whether every call site in this class copes with a nullable Date. If the old helper returned a non-null Date or used the default zone, the picker's initial selection could shift by a day.

Some edge cases matter here. SimpleDateFormat.parse is lenient by default and stops at the first unparsed character. So an input like "2024-13-40" rolls over into a later date instead of failing, and trailing text after a valid date is ignored. Only input that doesn't start with a parseable date gives null. An empty start or end string, which is likely when no range has been chosen yet, should also come back as null and fall through to whatever default the picker uses. No Locale is passed, which is fine for a purely numeric pattern.

Beyond this file, the dialog layout itself has to carry the new IDs, or the generated binding won't have flTime, lineStart and lineEnd. BaseBottomSheetDialog must expose mBinding with the same generic binding type, and it probably needs a look to confirm it doesn't already set a window layout that clashes with this class's own onStart width handling. Anywhere that shows this dialog should keep compiling, since the constructor is unchanged.

A test should pin down a few things. The parser should turn "2024-01-05" into midnight GMT+8 and return null for an empty or non-date string. Tapping the start tab should colour btnStart and lineStart #2A82E4 while greying btnEnd (#242527) and lineEnd (#D4D4D4), and the end tab should do the mirror image. A second tap inside 500 ms should be ignored. OK should invoke onConfirm with the two button texts before dismissing.